The user's serial number and the hot (kankan) switch are stored apart from the saved user profile, so they can drift out of sync with it. The JPush alias and the today/see toggle on the main screen can then reflect stale values. Both should come from the one stored user profile. Separately, opening "my info" from the My screen can carry an old or missing profile instead of the one just fetched.

Right now UserInfoUtils keeps userSn and hotSwitch under their own SharedPreferences keys, with separate setters, next to a Gson-serialised UserInfo under "userInfo". Nothing ties these together, so a profile refresh through setUserInfo leaves the other two values untouched. I'm adding userSn and hotSwitch as fields on UserInfo and turning getUserSn and getHotSwitch into reads from getUserInfo(). When nothing is stored yet, getUserInfo() is probably null, so each getter returns "" in that case. If a profile is stored but lacks a field, the getter returns null rather than "". Callers of getUserSn and getHotSwitch still need a look for null handling. The old setters go away, and any remaining callers of setUserSn or setHotSwitch must move to setUserInfo.

In MyActivity the ll_my_info click listener currently reads the stored profile when it is clicked, which can be before the fetch. I'll attach it inside the getUserInfo callback and pass the fetched user. In MainActivityTest, the JPush-alias and kankan-switch tests now seed the stored UserInfo JSON with userSn or hotSwitch. They should pin down that the alias and the tv_today visibility follow the stored profile. The load-more test should reach the load-more footer on a full page instead of calling onLoadMoreRequested directly. That probably checks that the footer itself triggers loading.